The game tests use a bare wall value: a local constant set to 2 in GameTest, and a literal 2 in a SnakeTest check on the playground border. The tests should name the wall cell value the way the playground itself defines it. Then the value lives in one place, and the tests stay correct if it ever changes.

GameTest keeps its own static WALL set to 2. It uses it to plant a wall cell at column 14, row 6 with setPosVal, and to check that cells in columns 10 to 14 on row 6 read below that value in every maze. SnakeTest asserts that the cell at (1,1) of a fresh GameScreen playground equals a literal 2. These are copies of a number that belongs to CPlayGround. If the playground's encoding moves, the tests would still pass or fail against stale numbers. They would also hide what the 2 means.

I will have CPlayGround expose its wall value as a public constant. Then I will drop the local field in GameTest and refer to CPlayGround.WALL everywhere, including in SnakeTest. The value should stay 2 so every existing assertion keeps its meaning. The "< WALL" comparison probably relies on wall being above the free and food values, so that ordering needs a look in CPlayGround.